In the hangman game, pressing Back shows the "finish" confirmation, but the game closes anyway once the key is released, whatever the player answers. The game should stay open until the player confirms. The word lookup relies on a hard-coded numeric resource id that can break silently when resources change. The game's sound pools should also be freed when the screen is destroyed.

In `onKeyDown`, `super.onKeyDown` runs for every key, Back included. The base Activity handling for Back probably tracks the key-down and finishes the activity on key-up, so `showDialog(ExitDialog2)` is immediately overridden. Back also falls through into the Menu case, which calls the base handler a second time and takes its result. My fix is to skip the base call when the key is Back and to add a `break` after `showDialog`. Back is then consumed and the dialog decides. `ret` starts as true, so Back probably returns true. I prefer this over overriding `onBackPressed` because it matches the fix I'm making in GalleryMain's handler. Menu and the other keys still reach the base handler.

In `initWord`, `getString(2131165228 + RndColor)` assumes a fixed generated id. I'm switching it to `R.string.word_000 + RndColor`. That still relies on the word strings being consecutive, so that ordering needs a look. `onDestroy` should also call `release()` on `pool1` and `pool2`, which are probably SoundPools. The test should press Back the way a user does, with key-down and key-up through `dispatchKeyEvent`. It should assert the game is not finishing before the positive button is clicked, and that the score is submitted only after that click.